When a user uploads the front or back of their ID card during real-name verification, the uploaded file name is built from the current milliseconds plus the device's platform value instead of the user's uid. This makes uploads from different users indistinguishable by name. File names should carry the uid so each upload can be tied to its owner.

In `RealnameActivity` the upload for tag 0 (front) and tag 1 (back) names the file `System.currentTimeMillis()` plus `String.valueOf(DeviceInfo.getInstance().getPlatform())`. Both sides go to `/account/uploadIDcard` with the "photo" field. The platform value is likely shared by everyone on the same client, so it cannot identify who sent the image. The intent is clearly a per-user suffix, and `getUid()` on the same `DeviceInfo` singleton gives that. The same mix-up shows up in several other places that build identity strings. The self check in `UserInfoDialog`, the conference id, the Sobot channel and the other upload names all move to `getUid()`. In `EditUserAlbumActivity`, `getVersionCode()` is used where sex is meant, and that moves to `getSex()`.

Here I only swap the accessor in both branches and fix the comment. I keep the millis-then-uid order, because other uploads such as `NewRealNameActivity` use the same order. A uid of 0, for example before login, just gives a "0" suffix, and I leave that as it is. A test should check that the file name passed for each side ends with the current uid.